The view binding classes name their fields by position, with names like firstView, secondView, thirdView and firstButton. Call sites cannot tell which view is the accept button, the exit button or the policy text. The bindings should use names that say what each view is, so listeners are wired correctly and the code can be read.

In the privacy policy fragment, the HTML policy string is loaded into binding.thirdView and link movement is enabled on that same view. The listener with index 0 goes on firstView and the one with index 1 on secondView. Nothing in those names shows that index 0 accepts and index 1 exits, or which view holds the text. The same positional naming appears in the start consent, info item, sensor item and app detail bindings. The app detail activity is the worst case: fifthButton gets index 1 and firstButton gets index 2. I'll rename the fields by role: acceptButton, exitButton, policyText and headerButton here; nameText and valueText for the list items; privacyPolicyButton for consent; and openButton, infoButton, shareButton, uninstallButton and storeButton for app detail.

The renaming must keep each view in its current constructor position so no listener ends up on a different view. I'm not adding accessor methods or reordering anything. Every reader of these fields has to be updated along with the binding classes. Some, like the remaining app detail TextViews, probably still need a look. A test should check that the accept and exit buttons still trigger listener indices 0 and 1, and that the policy text still renders its links.